Saving a new CIV for an inspection order that already has a CIV in force is sometimes allowed. This happens when an older, cancelled CIV comes first in the duplicate list, so a second active CIV can be saved. Only one active CIV per order should exist. The existing test should also cover this case.

In CivFrame, the duplicate check loops over the CIVs already recorded for the order, but every branch returns. That means only the first element is ever looked at. If the new CIV has no identificador and isn't cancelled, and that first old CIV is cancelled, the check returns true at once and never reaches a later CIV whose getCancelado() is 0. I could filter the cancelled records out of the query instead. Turning that branch into a continue is smaller, and it keeps the other branches, including the one for a new CIV that is itself cancelled, working as they do now.

The test in CivFrameTest has to pin this ordering down. It saves a cancelled Civ on the same OrdemServicoInspecao before the one in force, then checks that the second active CIV is still rejected. Whether the list always comes back in insertion order probably needs a look.